When I tick or untick a message setting and then scroll the list, the checkbox can flip back to its old state, because rows are recycled. If the server refuses the change, the screen keeps showing the state I picked. The list should always show the real setting.

Right now the checkbox click handler looks up the MessageSetting by the position stored in the view's tag. It sends the setting's id and 1 or 0 to saveMessageSetting, but it never records the new state on the item. When a recycled row is rebound, it probably draws the checkbox from the item's enabled value, which is stale, so the box snaps back. Also, onResult only toasts the server's message, so a refusal leaves the checkbox showing a state the server did not keep.

I update the item as soon as the click happens, using a new setEnabled on MessageSetting, so rebinding shows the user's choice. I do not roll back just that one item on failure. Instead, when model.isSuccess() is false, I call loadSettingData on the UI thread. That is simpler and reflects whatever the server actually holds. A test should toggle a row, scroll it off screen and back, and check that it stays toggled. A second test should simulate a refused save and check that the list reloads to the server's value.